The bell's notifications page on the main dashboard does not close properly: tapping its close area leaves the page on screen, and the device back key should dismiss it too, leaving the main screen running. The page also shows a layout shared with another menu screen instead of its own notifications layout.

Right now this `MenuFragment`'s `onCreateView` inflates `ResourceIdsMain.menuLayout`, the same layout the other `MenuFragment` (the onboarding one) inflates. The close handler looks up the current fragment with `fm.findFragmentById(ViewIds.fragmentContainer)`. The comment there says removal is committed only when a fragment tagged "dashboard_notification_fragment" exists and the container holds a fragment. If that container id is not where the dashboard hosts the page, the lookup probably comes back null, nothing is committed, and the page stays open.

The fix is to look up `ViewIds.dash_content_layout`, which is probably the dashboard's content container, and to inflate a dedicated `ResourceIdsMain.notificationsLayout`. At the same time, the onboarding `MenuFragment` moves to `onboardingMenuLayout`, so the two screens no longer share one resource. I'd rather point the lookup at the right container than drop the guard, because the guard keeps an empty container from committing a pointless transaction. The back key probably goes through the same removal path, which still needs a check. Tests should tap `closeLayout` and then assert the tagged fragment is gone. They should also send back-key down and up events and assert the fragment is removed while the activity is not finishing.